During data exchange, if the connection drops while photo bytes or a received file are being transferred, the receive loops do not notice it. They can spin forever or fail in a confusing way. Instead, the exchange should stop with the usual "connection lost" message so the user knows what happened.

There are two loops in DataExchange that read a known number of bytes in chunks of at most 16384 through comm.ReceiveData. In the first, photo bytes are drained and discarded. In the second, bytes are written to outputStream. Both subtract the return value from the remaining count, and both keep going while the count is above zero. ReceiveData probably returns a negative value when the link is lost. In the discard loop, that makes nrBytes grow, so the loop never ends. In the write loop, outputStream.write gets a negative length, which probably throws an unhelpful exception before nBytes is updated.

The fix is to check for a negative return right after each ReceiveData call and throw MessageException with R.string.msgConnectionLost. That matches how the rest of the exchange reports failures to the user. A return of zero is left alone, because the lines here don't say what zero means. I should check whether other ReceiveData callers need the same guard. A test should mock comm so ReceiveData returns a negative value partway through a transfer, then confirm that MessageException is raised, that the loop ends, and that nothing is written for that chunk.